Each client-side sender in the scale selection screen builds its packet channel identifier inline from the "smallcraft" namespace and a path string. So do the pause-menu respawn button and possibly other places. Because of this, the channel names are duplicated across the client code and the server's handlers, and one typo or rename could silently break a setting without any compile error. The client senders should instead refer to a single, shared definition of each channel id, so that client and server cannot drift apart.

Right now the four private sender methods in ScaleSelectScreen each build a fresh class_2960 with the literal namespace "smallcraft" and a path: set_scale, set_keep_inventory, set_fall_damage and set_speed. The rest of each method stays as it is. It allocates a class_2540 over Unpooled.buffer(), writes the float or boolean values, and calls ClientPlayNetworking.send. The weak point is that the channel is a bare string repeated on the client. The server's receivers probably repeat it too, and nothing ties the two together.

I want to define the ids once as constants on the main SmallCraft class: SET_SCALE_PACKET, SET_KEEP_INVENTORY_PACKET, SET_FALL_DAMAGE_PACKET and SET_SPEED_PACKET. The senders then pass those constants. That also lets me drop the class_2960 import from this screen. The GameMenuScreenMixin respawn button gets the same treatment with RESPAWN_PACKET. I could have given each client class its own private static final ids instead. That would still leave the server free to drift, so a shared constant that the server registration also reads is the better fit. I still need to check that the server-side registerGlobalReceiver calls use these same fields.

The constants must resolve to exactly the same namespace and paths as today, or the server will stop receiving these packets. The payload layout does not change. Scale is one float. Keep-inventory is one boolean. Fall damage is a boolean followed by a float, and speed is two floats with sprint first, then walk. A test should pin each constant to its expected id and check that a sent packet still reaches its handler with the payload read back in the same order.